On the find-password screen, the prefilled account is currently the last entry in the saved account list. It should be the first entry, the one the saved-account ordering puts at the top. Separately, the screen crashes when a network reply comes back after the user has already left it, and it should not.

When the find-password fragment loads saved accounts, it builds accountNameList from a database query. It then picks `accountNameList.get(accountNameList.size() - 1)`, the tail of the list. The login fragment sorts accounts by last_login_time, and that comparator is being changed in the same effort. So the account the user expects, the one that comes first, probably sits at index 0. I switch to `get(0)`. I don't reverse the query order, because that could upset other readers of the same table. The surrounding try/catch already covers an empty list, so that case still ends in the catch block.

The request callbacks, RequestResetPsdCallback and the verify-code callback, call `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws an NPE. I return early when getActivity() is null. The register, modify-password and bind-mobile fragments need the same guard.

A test should check two things. The first list entry is the one shown. A callback that fires after detach must not crash.